The statistics screen only shows my own accuracy per subject, so I cannot tell whether 70 % in Air Law is good or weak. When I am signed in, I want the average accuracy of all pilots in each subject to appear under my own figure, labelled "Average of all pilots". Signed out, or when the server cannot be reached, the screen should look and behave exactly as it does now. My own numbers must not wait for, or depend on, the community data.

Right now loadStats fills everything from the local answer history: the 30-day series and its accuracy trend, the subjects of the last 30 days, the weekday×hour grid and totalAnswered. Then it sets loaded to true. Nothing reaches the server, so there is nothing to compare against. The profile repository on the SessionManager can probably return per-subject averages through fetchSubjectAverages. I'll call that at the very end of loadStats, after loaded is already true. That way a slow or failing network call never holds back or hides the own figures. I'll add a comment there, because someone could easily move that line later. Doing the fetch in the composable instead would split the loading logic across two places, so I keep it here.

The server rows carry a subject code and an average accuracy. I'll map each code with Subject.findByCode and drop rows it does not recognise, since a newer server could know subjects this build lacks. Turning the rows into a map means a repeated code keeps its last row. If profileRepository is null (signed out) I return early. If the fetch yields an empty list, which is how signed-out or failure cases are expected to come back, I leave cohortStats alone. Otherwise I merge the cohort map with subjectStats through StatsSupport.mergeSubjectStats so each subject carries both values. The private subjectLabel helper in this file should go. I still need to check that every caller resolves to a shared label function, or the screen won't compile.

The test should sign up against the seeded fake server with two other users' Air Law stats: 3 of 4 right and 1 of 2 right. It should record one answer, render the stats screen and wait for "Average of all pilots". The text right after that label must read "62 %", which pins both the merge and the formatting.